Across the group screens, every access to a pull-to-refresh widget's inner list or grid is written with an explicit cast to ListView or GridView. The casts and their imports are noise, and they hide whatever type the widget really hands back. The setup code should use the refreshable view directly, with no casts and no unused imports, and behave exactly as before.

In GroupGiftSearchActivity's setup, listView is a PullToRefreshListView. Each call to getRefreshableView() is wrapped in a cast to ListView before calling setCacheColorHint, setDivider, setSelector and setOnItemClickListener. The cast is the only reason android.widget.ListView is imported here. I expect getRefreshableView() on the pull-to-refresh subclasses to already return the concrete widget type through the base class's type parameter, which would make the cast redundant. Before dropping it I still need to check the library's signature, because if it returns a plain View the code will not compile. Adding a local variable would also work, but the inline call is already the convention.

The same pattern appears in the other group screens, including GroupListFragment, GroupSearchActivity, GroupInviteMemberActivity, GroupGameActivity and RecommendActivity. GroupGirlActivity does the same with GridView for a PullToRefreshGridView. I'll clean them all up together and remove each import that goes unused. Nothing changes at runtime: same dividers, selectors, color hints and listeners. The test that matters is a clean compile, plus a quick check that the lists still render and respond to taps.